The tracking abstraction used across the app now lives in the app's own tracking package, and `MultiCollector` still refers to the old `tracking.Tracker` and `owners.Owner` types. It should use the same tracking type and `Owner` as the rest of the app, so the module builds and reports streaming state the same way.

In `MultiCollector`, case 2 of the dispatch casts `value` to a `String`. It casts `target` to `OpenLiveBulkAchievementTracker`, holds it as a `tracking.Tracker`, and calls `trackStreamingState` inside `runTracked`. Other view models and fragments are moving their tracker fields and constructor parameters to `app.tracking.EventDispatcher`. So this file has to follow, or it will be out of step with them. I will change the import and the declared type of the local `tracker`, and leave the cast and the calls as they are. The `owners.Owner` import also needs to become `androidx.compose.ui.node.Owner`. I still need to check that every use of `Owner` in this file fits the Compose node type.

The main risk is that `OpenLiveBulkAchievementTracker` must be a subtype of `EventDispatcher`. I also need to check whether `runTracked` and `trackStreamingState` resolve through the new declared type or only through the concrete class. This case sits in a try block, so a failed cast may be caught quietly and not fail loudly. A test should pin down that case 2 still calls `trackStreamingState` with the given string on the tracker.